The wallpaper grid adapter's bind code looks up the same item's download link twice, once earlier in the method and again into a second local used for download status and progress. The duplicate lookup clutters the method and hides the fact that one link drives all of it. Remove this redundancy without changing how the download icon, progress donut or status appear.

When binding a grid cell, the adapter reads alWallpaper.get(position).getStrWLink() into strWLink1 and uses it to ask downloadManager for the status. For IN_PROGRESS it also uses that link to check and read BaseAct.progressMapBase. The method probably already has a local strWLink holding the same link for this position. I need to confirm it does and that nothing reassigns it before the status block. If so, strWLink1 is just a second copy. I'll use strWLink for the getStatus call, the containsKey check and the get call, and drop strWLink1. I'm keeping the one existing local and not adding a helper, because this is purely redundant state.

Behaviour must stay the same. COMPLETE still hides the download image and the progress bar. IN_PROGRESS still shows the donut only when a map entry exists with progress at least 0 and below 100. The same kind of cleanup applies elsewhere: a needless toString() on getPackageName() in NotificationService, and a temporary variable in NotificationMonitor.onReceive. A test should bind items in the COMPLETE and IN_PROGRESS states, plus a missing progress entry, and check that visibility and progress match what they were before.